The verification run's third swing-combo preview is cut short: its window ends one tick before the sixth tick, where its frame is meant to be captured, so that combo's screenshot is probably missed or taken without the preview set up. All three combos should be previewed and captured.

Right now the right-hand preview block runs while t is at least 785 and below 804, so ticks 785 through 803, which is 19 ticks. previewCombo is (t - 785) / 7. That gives combo 0 seven ticks, combo 1 seven ticks, and combo 2 only five (offsets 14 to 18). The comment says each window is captured at its sixth tick. For the third window that is tick 804, which the condition leaves out. So the setup (main hand, previewCombo, previewMs) is probably not in effect when that capture is meant to happen.

The fix is to raise the exclusive bound to 805. Ticks 785 through 804 then give the third window six ticks, and its sixth tick falls inside the block. I am not stretching it to a full seven-tick window, because the capture only needs the sixth tick. Tick 804 still gives combo 2, since 19 / 7 is 2. I also need to change the comment so it no longer claims three seven-tick windows. I still need to check that the frame call for the third combo sits at tick 804 and that nothing else scheduled at 804 conflicts. The thing to confirm afterwards is that all three combo frames are captured with the right combo index.